The texture pack converter and the related creator screens contain small readability problems that make the code harder to follow than it needs to be. Block and item counters are called "iterators" when they are really positions in an array. Resolution lookups carry casts that add nothing. Nearby screens use one-letter names and alias variables that only restate another variable. Please tidy these spots so the names say what the values are and the redundant clutter is gone. Nothing should change at runtime: converted atlases, adapters and dialog choices must behave exactly as they do now.

In the converter, the texture resolution comes from `Helper.getBitmapSizeFromFile(...)` on `brick.png` for blocks and `apple.png` for items. The code takes `.first`, which is the width, and wraps it in an explicit `(int)` cast. Each drawing loop keeps a counter that starts at -1, goes up at the top of every column step, breaks out of the `outer` loop once it reaches the array length, and then indexes `blocks` or `items`. The counters are named `blockIterator` and `itemIterator`, but they are plain array indices and no `Iterator` is involved. That misleads anyone reading the grid arithmetic or the comment about a missing texture leaving only its own slot transparent. So I'll rename them `blockIndex` and `itemIndex` everywhere, the comment included.

The `(int)` casts are probably redundant because the pair is most likely typed with `Integer`, so auto-unboxing already yields an `int`. I still need to confirm the return type of `getBitmapSizeFromFile`. If it returns a raw or untyped pair, dropping the cast would not compile. Unboxing behaves the same with or without the cast: a null `first` fails either way, so no new failure mode appears. I'm keeping the call expressions and file names exactly as they are. Moving the resolution logic somewhere else would be a real change, and this is meant to be a pure cleanup.

The same cleanup touches a few neighbouring screens. In `TexturePackCreatorFragment` the local `r` becomes `resolution`. `TileListFragment` and `ArmorFragment` each hold a `BaseAdapter` variable that is only an alias of the animation adapter, so the `setAdapter` ternary can use the animation adapter directly. `PartListFragment` casts to `Tile` on `getTiles().get(0)`, which should be unnecessary if `getTiles()` is typed. Once both casts are gone, the `Tile` import becomes unused and can go too. In `TexturePackCreatorListFragment` the dialog callback's `i` becomes `selectionIndex`, and the comment about 1-based template numbers changes with it.

The edge cases stay the same: the -1 start, incrementing before the bounds check, `break outer` when the array runs short, and slots after an undecodable file staying in place. A test should check that converting a fixed sample pack gives the same blocks and items atlases as before. It should include a pack with a missing block file to confirm the gap stays in its own slot. It should also confirm that the template dialog still rejects choice 0 and requests template `selectionIndex + 1` for the others.